The view-binding classes for the quest cells in the keakr components library do not compile. They import `R$id` and `R$layout` from `com.talrevan.keakrcomponents` and reference IDs and layouts through those names. The generated resource class declares `id` and `layout` as nested classes of `R`, so Java source cannot refer to them that way. Every binding that uses this form breaks the module build, including the quest content cell and the horizontal "my profile" quest. The bindings should compile against the library's `R` class and keep binding and inflating exactly as they do now.

Each binding class, such as `TalrevanCellQuestContentBinding`, inflates its layout through `R$layout` and looks up each child through `R$id`. In `bind`, the local `int id` holds the ID of the lookup in progress. The method calls `ViewBindings.findChildViewById` on the root, and on the first null it breaks out of the `missingId` block, so `id` names the first absent view. Nothing in that flow is wrong. The only fault is how the resource constants are named. `R$id` is not a name Java source can import for a nested class, so the imports fail and every reference after them fails too.

The fix is to import `com.talrevan.keakrcomponents.R` once and write `R.id.x` and `R.layout.x`. I considered importing `R.id` and `R.layout` directly and writing `id.questBeatThumbnail`. That would collide with the local variable `id` used throughout `bind`. In an expression, the variable would obscure the type, so `id = id.questContentTitle` would not mean what it says. Fully qualifying every reference would work but only adds noise. A single `R` import keeps each line readable, leaves `int id` alone, and matches how bindings are usually written.

The names after the prefix must stay exactly as they are. The profile binding looks up `quest_coins_count` in snake_case while every other ID is camelCase, and its comment warns about this, so `R.id.quest_coins_count` has to keep that spelling. The same goes for the three barrier IDs in the quest content binding. They are mandatory, and a misspelled name would not compile. Field types and cast behaviour do not change. `questContentRightIcon` is still bound as a plain `ImageView`. The two inflate paths also keep their current semantics. The quest content binding attaches to `parent` and binds under it. The profile binding inflates detached with `false` and then adds the root only when `attachToParent` is set.

This is not limited to one file. The profile binding needs the same rewrite, and the other binding classes in the library that use the `R$` form probably need it as well. I still need to search the module for any remaining `R$` references in source, whether in imports or inline, and convert them all. Otherwise the build will keep failing on the next file. I should also confirm that the library's `R` package really is `com.talrevan.keakrcomponents`, so that the single import resolves.

A compile of the module is the first check, because that is the failure today. Beyond that, a test should inflate each affected binding from its layout and assert that every field is non-null, which proves the IDs still match the XML. Another test should bind a root with one required view missing, for example one of the quest thumbnail barriers, and confirm that `bind` still throws and reports that view's ID. For the detached binding, a test should check that the returned root is the layout's own view whether `attachToParent` is true or false.